The ISD code search and the other caller-lookup screens call accessors whose names, r() and getRegion(), are unclear and do not match the standard Fragment API or the lookup row's country field. Search results should list each matched country by name, and error toasts should keep working.

Today the click listener builds one result row per match. It puts i.getRegion() under "country" and the typed isdCode under "isdcodeval". Its catch block shows a "exception at db." toast through fragment.r(). Both names are unclear. r() is used the way the hosting activity would be, and the fragments elsewhere call it for the same purpose. The row type read through OperatorLookup is becoming OperatorInfo, which carries the country in countryName. So the honest accessor is getCountryName(), and the activity should come from getActivity(). I am not adding a shim that keeps r() or getRegion() around, because that would preserve the confusing names.

The same rename has to land in every fragment and helper that used r(). CallLogFragment's K() also becomes onResume(). I still need to check the rest of the project for any leftover callers. For STD rows countryName is null, but this listener only handles ISD matches, which should always have a country. Since getActivity() can return null when the fragment is detached, the toast inside the catch block could itself throw; this probably needs a look.

A test should run an ISD search and confirm each row shows the country name next to the code as typed. It should also force a database failure and confirm the toast still appears.